In the stock bin edit servlet, the code that builds the lookup map appends an empty string to `ID` even though it is already a String. This is redundant and makes readers think a conversion is happening. The map entry should use `ID` directly, with no change in behaviour.

In two places in StockBinEditServlet, a HashMap of lookup criteria is built and `ID + ""` is put under the "ID" key. At least in the second spot, `ID` comes from `AppHelper.getIdParam(request, "ID")` and is declared as a String. So the concatenation only copies an existing string, and it suggests a numeric-to-string conversion that isn't there. In the first spot the declaration of `ID` is elsewhere, so before editing I'll confirm it is also a String; if it were an int, dropping the concatenation would not compile.

The one behavioural difference is a null `ID`: `ID + ""` yields the text "null", while passing `ID` yields a real null value in the map. I should check whether getIdParam can return null and how the consumer of `hl` treats a null value. The `LocationID` entries really do convert a number to a string, so they keep their concatenation. A test could assert that the map's "ID" entry equals the request parameter for a normal id.